The video player screen triggers lint and IDE warnings that hide real problems in the build output. Views fetched with findViewById are cast explicitly even though the call already returns the needed type. The player state checks read STATE_READY and STATE_BUFFERING through the player instance rather than through the Player type. The network helper has the same pattern with the connection-type constants. The goal is clean, idiomatic code that behaves exactly as it does now: same spinner behaviour, same views, same connectivity results.

In the video player activity, bufferprogessbar, the fullscreen ImageView from exoplayer and the banner_container LinearLayout are all fetched with an explicit cast. Nearby calls such as share, previous and next already rely on type inference from findViewById, so the casts are just noise. Removing them changes nothing at runtime as long as the declared types match the views in the layouts. That is probably true, since the casts would fail today if it were not.

In onPlayerStateChanged the code compares playbackState against player.STATE_READY and player.STATE_BUFFERING. These are static constants reached through an instance, which is what the warning is about. I'll refer to them as Player.STATE_READY and Player.STATE_BUFFERING. Player is already imported, because setRepeatMode uses Player.REPEAT_MODE_ONE. The values are identical, so the spinner still hides on ready, shows on buffering, and stays as it is for idle and ended. I'm not touching the deprecated listener signature or the logic itself, because that would go beyond a warning cleanup.

The network helper does the same thing with connectivityManager.TYPE_MOBILE and TYPE_WIFI, so it changes alongside: it will reference ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The hasMobile guard and the order of the conditions stay exactly as they are. There's no new behaviour to test. A build with no new warnings is the check, plus a quick manual run to confirm that buffering still toggles the progress bar and that the online check still returns true when Wi-Fi is connected.